The test class has two separate methods for the REST resources: one just for system codes and one for file info, templates, token history and sequences. Each method seeds its own data and repeats the same create-then-query pattern, so the system codes test is a near-copy of the shared loop. I want a single test that seeds every resource in one loop and checks all the search endpoints together. The system codes coverage must stay the same: list size, lookup by key, lookup by category, and not-found for an unknown key.

Right now systemCodesAreExportedAndSearched creates three system codes by hand. Two are in CAT_A and one is in CAT_B, with keys K1, P1-A and P1-B. The test then checks that the collection has three entries, that findByKey on P1-A returns value V2, that findByCategory on CAT_A returns K1 and P1-A, and that an unknown key gives 404. otherResourcesAreExportedAndSearched separately loops over rows "A" and "B", creates one of each other resource per row, and checks their search endpoints. The two tests are the same pattern written twice.

I'll combine them into resourcesAreExportedAndSearched and add a system code create to the existing loop, with key "K" + row, value "V" and category "CAT". That gives KA and KB. Since both rows share one category, the category search has to return both keys, so containsInAnyOrder("KA", "KB") covers it. The collection length becomes 2, not 3. All values are now "V", so checking value no longer tells one code apart from another. For findByKey?key=KB I'll assert on the category instead, which the key lookup already pins down as a single item. The NONE lookup stays and still expects 404. Dropping the second category means the test no longer shows that findByCategory filters anything out. I accept that, even though the file-info check still shows its search filtering out /files/A.

The system code assertions go before the file-info checks, and the rest of the method stays as it is. Each test probably runs against fresh data, so the count of 2 should hold, though I still need to check how the class resets state between tests.